The category bundle key, the Firebase node name, intent extra names and topic identifiers are all typed as string literals in several places. A typo in any one of these silently breaks the handoff between screens or data reads. One shared definition per key is wanted so they always match.

Right now CategoryListAdapter's getCategory builds a Bundle and puts the job list under the literal "category". FragmentByCategory reads it back with its own literal "category", and returns null if the fragment has no arguments. Nothing ties the two strings together, so a mismatch would only show up as an empty screen. The same pattern repeats elsewhere: "categories" is passed to FirebaseUtil in MainActivity and three fragments, JobListAdapter sends "web_address" and "job_title" to WebViwer, and MainActivity uses literal topic strings.

I'm putting these in a single Constants class in Util instead of adding a static key on FragmentByCategory. The keys cross several packages, and one home for them is simpler. In this adapter that means importing Constants and passing Constants.CATEGORY. The value probably has to stay "category". WebViwer's receiving side also needs a look so that its extras use the same constants. A test should check that the list put in the Bundle by the adapter comes out non-null in FragmentByCategory.